When a report's date column holds a value that is not a full date-time, a date, or a bare year, the item does not show that value as it came from the server. Such values should be logged and still displayed unchanged, so one odd cell does not break the report.

Today initTimeZone returns at once for non-date columns. Otherwise it picks a pattern by the value's length: over 10 characters uses yyyy-MM-dd HH:mm:ss, exactly 10 is a date, and 4 is a year. Any other length, including an empty string, only logs "日期解释错误" and then falls through with dateTime still null. The code after that applies the column's date format, which takes precedence over timeZone, or else the time-zone conversion. Both probably use dateTime, so a null there probably throws or overwrites the item's value with something meaningless.

The smallest fix is to return right after the log in that else branch, leaving the item bean's value untouched. Guarding every later use of dateTime against null would spread the check across the format and time-zone paths and is easy to miss in one of them. Returning early keeps the length rules as they are. I also need to change the method's comment, which still says an unknown length leaves dateTime null. A test should give a date column a value of an unhandled length, such as 7 characters or an empty string. It should check that nothing throws and that the displayed value is unchanged. Values of length 4, 10 and over 10 should still be formatted as before.